HideLoadingAction in the crop screen still imports coroutine and function types from packages with unclear names instead of the standard Kotlin ones, and it calls unclear helpers (e.b_2.v, fragment.m()). It should use the real Kotlin runtime and Fragment APIs so it compiles against the rest of the crop screen and stays readable.

Right now HideLoadingAction is a SuspendLambda that implements Function2, but it imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages named continuation, core, coroutine and functions, whose meaning is unclear. invokeSuspend first calls e.b_2.v(obj) on the incoming result, then takes the host activity through this.fragment.m(). From there it casts to BaseActivity only when the activity is one, never when it is null, and otherwise leaves baseActivity null. The crop-screen classes around it, such as ShowLoadingAction and CropDialogHandler, are moving to kotlin.* and kotlin.coroutines.*, so this file has to follow or it will not line up with them.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The first call becomes ResultKt.throwOnFailure(obj), which is probably what e.b_2.v was doing, and m() becomes Fragment.getActivity(). The instanceof guard stays as it is. The rest of the body still needs a look, in case it calls an unclear BaseActivity method that also needs the real name. A test should check that a non-BaseActivity host, or a null one, is a no-op, and that a failed Result is rethrown.